The offline download header counts downloads by comparing their state against the bare numbers 1 and 6, and it calls state 6 "waiting" when that state means the item is saved. This makes the counting hard to read and easy to break. The header should refer to the named states and use labels that match their meaning. The displayed text and totals must stay exactly the same.

Right now updateCountText walks the download list and sorts each item into one of three buckets. State 1 goes to overTotal, state 6 goes to waitTotal, and every other state goes to loadingTotal. It then shows overTotal plus waitTotal as the cached count, and adds the loading count only when it is above zero. A null or empty list leaves the title untouched. The problem is readability. The bare 1 and 6 tie this code to DownloadInfo's numbering without saying so, and "wait" describes state 6 wrongly, since that state is treated as saved and counted as cached.

I'll compare against DownloadInfo.STATE_FINISH and DownloadInfo.STATE_SAVE and rename waitTotal to saveTotal. I'll update the comments to say "saved" too. I still need to check that those constants exist and equal 1 and 6, so the behavior doesn't shift. The user-facing strings and the rule that saved items count as cached stay as they are. A test should pin down the mapping: with 3 finished, 2 saved and 1 loading, the text reads 5 cached and 1 loading. When nothing is loading, the loading part is left off.